Several things go wrong on the garden planting screen. When a user drags a photo or video thumbnail toward the front of its list, the stored order ends up different from what the screen shows, so the wrong order is saved. The existing-video list also keeps a separate copy from what the adapter displays, so the two can drift apart. Joining an empty list of values crashes. A failed media upload leaves the loading dialog on screen forever. Drag order should match what is displayed, empty values should not crash, and a failed upload should clear the spinner.

The four drag handlers for listPic, listVideo, listPic0 and listVideo0 share the same shape. When fromPosition is below toPosition they swap i with i + 1 walking forward, which is correct. In the other branch, where the item moves toward the front, they still walk forward from toPosition up to fromPosition, swapping i with i + 1. Tracing three items A, B, C with a move from 2 to 0 gives B, C, A. The item that was at toPosition is pushed to the back, and the dragged item does not reach the front. The adapter is then told notifyItemMoved(fromPosition, toPosition), so the screen shows C, A, B while the backing list holds B, C, A. Whatever is later built from that list goes out in the wrong order.

The fix is to walk the other way. I start at fromPosition and step down while i is greater than toPosition, swapping i with i - 1. This carries the dragged element down to toPosition and shifts everything in between up by one, which is exactly what notifyItemMoved describes. I could instead remove the item and re-insert it at toPosition. But the downward branch already uses swaps, and mirroring it keeps the two branches symmetric and easy to compare. Adjacent positions, where the two differ by one, reduce to a single swap in either direction. Equal positions run no iterations.

For the existing video list, listVideo0 gets one result of getVideo_linkData and the adapter gets a second, separate call. The comment there even says they are distinct objects. Reordering listVideo0 in the drag handler therefore probably never touches the adapter's own list, and any other edits to listVideo0 would diverge from what is bound. I will build the list once and hand that same instance to adapterVideo0.setData, and update the comment to say so. I still need to check how setData stores its argument. If it copies, sharing does not help. If it keeps the reference, the drag swaps become visible to rebinding. It is worth checking whether listPic0 has the same pattern elsewhere.

getStrings joins the values with commas when the list has entries. Its else branch only runs for an empty list, and there it calls aaa.get(0), which always throws IndexOutOfBoundsException. An empty string is the obvious meaning, matching the initial value of bbb, so that branch should just yield "". A null list still throws on size(). I leave that as is and keep the doc comment accurate about both cases.

The upload observer in getImageBean calls dismissLoadingDialog only inside onNext, and the comment admits that no onError is overridden. A network or server failure leaves the dialog up and likely blocks the screen. I will override onError, call super.onError(e) first so that whatever BaseResourceObserver does for errors still happens, then dismiss the dialog, and reword the onNext comment. Whether dismissing an already-dismissed dialog is harmless is worth checking in BaseActivity, though success and failure should not both fire for one request.

Tests should pin several things down. A move from the last index to index 0, and from some middle index upward, should leave each list in the same order notifyItemMoved implies. Downward moves should stay unchanged. After a drag, listVideo0 and the adapter's data should be the same object in the same order. getStrings on an empty list should return "" rather than throw. A failed upload should end with the loading dialog gone.